The loto draw's result payload now has its own model, holding the normal loto, loto plus and super loto results. The remote ticket draw adapter still reads "drawResults" into the old single-result type, so the draw's results are not deserialized into the shape the rest of the app now expects. The remote draw and its hand-written JSON adapter should both read and build the draw results with the new results model. Reading the results and building the object must keep working.

Today LotoTicketDrawRemoteJsonAdapter keeps a drawResultsAdapter typed as JsonAdapter<LotoResult?> and gets it from moshi under the "drawResults" name. fromJson keeps a local drawResults of that same type. When some properties are missing, the adapter builds LotoTicketDrawRemote by reflection through getDeclaredConstructor. The second parameter type in that lookup is LotoResult::class.java. LotoTicketDrawRemote's drawResults property is moving to the new LotoResults type, which groups three LotoDrawResult fields under "loto", "lotoPlus" and "superLoto". So the adapter has to follow. If the adapter field and the local variable keep the old type, the code won't compile. If only the reflective signature is left stale, getDeclaredConstructor probably fails at runtime, but only on the defaults path, which is easy to miss.

The fix is to swap the type in four places: the import, the adapter field, the local variable, and the constructor parameter list. I'll keep the "drawResults" adapter name and the nullable result type as they are, since the remote property is still nullable. The sibling LotoTicketDrawJsonAdapter and LotoTicketRemoteJsonAdapter are being moved to the new types in the same pass. A test should deserialize a draw with a full "lotoResults" object and another with fields omitted. That way both the direct constructor path and the reflective defaults path are covered, and the three sub-results should land in the right place.